When a sponsored product pager is scrolled all the way to its end, its dot indicator can stay short of the last dot. This happens when the final page holds fewer items than a full page. Users then cannot tell they have reached the end. A pager at its end should show its last page.

Right now onScrolled takes findFirstCompletelyVisibleItemPosition and divides it by pageSize to choose the dot. That works while a whole page fills the viewport. At the end of the list, though, the pager can stop with the first fully visible item still on the previous page, because a short last page cannot scroll its own first item to the left edge. So the dot stays one page behind. The fix is to detect that the pager is at its end and treat the position as the last item. I check that the last completely visible position equals getItemCount() - 1, and only when first > 0. That makes count - 1 divided by pageSize land on the final page. The first > 0 guard keeps a pager whose items all fit on screen, or one still at the start, from jumping to the last dot. NO_POSITION is -1, so the existing check still skips that case. I cast the layout manager once and reuse it.

A test should swipe each pager (grid and list) in a Robolectric activity, let the main looper idle, and assert that each indicator's current position reaches 1. For the list pager it should also check that snapping leaves item 2 at left 0. That part probably depends on snapping logic elsewhere, which still needs a look.